On the shipper (货主) certification second step, a user whose company status is 3 cannot edit anything. The bank name, bank account and phone fields are read-only, and tapping the company image does nothing. Status 3 is probably a rejected or failed review, so these users need to correct their details and resubmit, the same way users at status 0 can.

Right now `initData` and the `hzrz_com_img` branch of `onClick` both treat any company status other than 0 as "already certified". In `initData` that makes `hzrz_cet_com_bank_name`, `hzrz_cet_com_bank_no` and `hzrz_cet_tel` non-focusable, plus whatever else that block does. In `onClick` it returns before `ImageSelectActivity.start` is called. Status 3 falls into that "locked" path, even though these users are meant to edit and resubmit. I'm assuming 3 means rejected, but I still need to confirm what 3 means.

The smallest fix is to add `!= 3` next to `!= 0` in both conditions, so status 3 behaves exactly like 0. Both places have to change together, otherwise the image picker and the text fields disagree about whether the form is editable. A shared helper would be tidier, but two call sites don't justify it. I should also check whether the first certification step and the submit path gate on status the same way. A test should confirm that status 0 and 3 leave the fields editable and let the image picker open, and that other statuses such as 1 or 2 stay locked.